The expression classes behind the license input set are hard to read and review. Their local variables carry generic temporary names such as __checkCastTemp, __checkCastTemp2, __defaultSetterCoercionTemp and __ret. These names say nothing about the value they hold, such as the person, the policy contact role or the license number. Please give these locals names that describe their values, so the setters, initial values and getters can be followed at a glance. Behaviour must stay exactly the same: the same casts, the same order of evaluation, and the same null handling and exceptions. The same naming cleanup applies to the sibling expression classes.

In this class every method works through opaque temporaries. defaultSetter_2 casts getcontact() to Person and stores it in __checkCastTemp. It coerces __VALUE to a String into __defaultSetterCoercionTemp and then calls setLicenseNumber. defaultSetter_6 does the same for Jurisdiction through TypeAsTransformer.coerceValue and calls setLicenseState. initialValue_0 walks from the policy contact role to the account contact role, then to the account contact, then to the contact, using __checkCastTemp, __checkCastTemp2 and __checkCastTemp3. value_1 and value_5 hold the cast person and an Object __ret. Nothing is wrong at run time. The problem is only that a reader has to trace each temp back to its assignment to know what it is.

The fix I want is a pure rename. Each local gets named after the thing it holds: person, licenseNumber, licenseState, policyContactRole, accountContactRole and accountContact. I am deliberately not tidying anything else. The doubled (Contact) (Contact) cast stays. The Object-typed return local followed by a cast back to String or Jurisdiction also stays, and so do the explicit null-typed ternaries. Simplifying those is tempting, but it would mix a behavioural risk into what should be a change nobody needs to reason about. The javadoc comments describe the current behaviour. One says a contact that is not a Person throws ClassCastException. Another says a null contact throws NullPointerException in the setters. Another says value_1 gives null for a null contact but still casts a contact that is not null. A pure rename keeps all of that true.

I keep __VALUE as it is. It is the method parameter, so it is part of the signature shape the surrounding code expects. I am only touching locals here.

Edge cases are about preserving order. In the setters, the cast of getcontact() still happens before coercion. If the contact is not a Person, the ClassCastException still comes first. A null person still fails at the setter call, after coercion has run. In initialValue_0, a null at any step of the chain still yields null. I need to check that no new name collides with an existing field or getter name in the class. person and licenseNumber are locals, so they would shadow a field rather than break. Still, I should confirm the getters, such as getcontact and getaddress, are untouched.

The same treatment goes to the sibling expression classes. In the policy driver expressions, __checkCastTemp becomes policyDriver, and __ret in required_1 becomes required. In that class the explicit null check must stay where it is, after coercion, as its comment states. The list view and popup classes rename __requireVal, __variableVal and __iteratedVal to requireValue, variableValue and iteratedValue. Other expression classes probably have the same pattern and still need a look.

For tests, the existing behaviour is what should be pinned down. Setting a license number or state with a value that needs coercion should store the coerced value. Passing a contact that is not a Person should still throw ClassCastException. A null policy contact role, or a null link anywhere in the chain, should give a null initial value. value_1 and value_5 should return null for a null contact. If these pass both before and after the rename, the change is confirmed to be cosmetic.